Our Robolectric tests each carry their own copy of the "pump the main looper until a condition holds or time out" helper: one in MainScreen, one in OnlineThemeFragmentTest, and a FAN-specific variant in NoNetwork. Tests should share one waiting helper so the behaviour stays identical everywhere.

Today MainScreen.waitFor and OnlineThemeFragmentTest.waitFor are near-identical. Each loops for up to 10000 ms, idles the main looper, checks the condition, sleeps 20 ms, and calls fail("timed out"). NoNetwork already has a general waitFor(condition, Duration) that waitForFan calls with Duration.ZERO. So that single-argument entry point is really generic and is only named for FAN. ZeroPosterTest, MainScreenTest and ExitAdsUtilsTest reach for MainScreen.waitFor, and LocalThemeFragmentTest borrows OnlineThemeFragmentTest's copy. That is a cross-test dependency for what is plain looper plumbing.

I'll rename waitForFan to waitFor, with a doc comment covering network answers as well as FAN's thread, and drop both local copies along with their now-unused fail imports. Every caller then switches to NoNetwork.waitFor, and SplashFragmentTest updates its two waitForFan calls. The timeout now comes from NoNetwork's shared logic, which probably still needs a look to confirm it is long enough for volley and image-loader answers. The existing tests themselves pin the behaviour: each wait must still succeed.